When fetching a station's chat topic fails, say from a network error, that station stays stuck on the failure. Later requests keep returning the same cached error until the app restarts. A failed fetch should be retried on the next request. Separately, comment list updates should be delivered safely when several threads are involved.

getChatTopicObservable keeps one observable per station in topicObservables. According to its comment it uses replay(1) with autoConnect, so the first subscriber triggers the Retrofit call and later subscribers get the cached result. The trouble is that replay also caches a terminal error. Once getChatTopic fails, the observable stays in the map, and every later subscriber gets the same error and no new request goes out. My fix is to add a doOnError that removes the station's entry from topicObservables. The next call then finds nothing cached and builds a fresh request. To reference stationId inside the anonymous Action1, the parameter has to become final.

The comment subscription's onNext calls subject.onNext(comments) directly. Subjects are not thread-safe for concurrent onNext calls, and other code probably emits on the same subject. So I wrap this call in synchronized on ChatManager.this. Other places that emit on that subject still need a look, to make sure they use the same lock. A test should check that a failed topic fetch followed by a second getChatTopicObservable call issues a new request, and that a successful fetch is still served from the cache.